Robolectric tests that start the app one after another interfere with each other through the sister-app cache. Its directory and file handles, its "needs load" state and its list of recent apps outlast a test. A later test then sees data left by an earlier one instead of what a freshly started process would load. Each start should reset this cache the way a new process would.

Host.newProcess already resets the app's statics through reflection, so each start behaves like a new process. It covers the database, preferences, starred and recent lists, selection mode and the FTP server. AppInfoCache in adapter2 is not covered. Its appDir, infoFile and recentFile handles point into the previous test's sandbox. Its infoNeedsLoad, appsNeedLoad and recentNeedsLoad flags may already be false, so nothing gets reloaded. Its recentApps list keeps earlier entries. The new update-server tests install packages and rely on what the cache loads, so leftovers make them depend on test order. I set the three handles to null and the three flags to true. I also extend the javadoc to name the sister-app cache.

For recentApps I clear the list in place rather than assigning a fresh one. Code such as RecentFragment probably holds the same list reference, and the app adapter holds the list that onAfterAction refills. Replacing the list would leave those holders on a stale object. That also means onAfterAction must fill appList in place instead of reassigning it. A test should start the app twice, once with a package installed and once without, and check that nothing carries over.